When the cash-out dialog opens, it shows only the shortfall amount (for example "0.10元") with no wording that tells users what the number means. It should read "距离满100元提现还差 0.10元", with the label set right next to the amount, so users understand how much more they need before they can withdraw.

Today the CashOutDialog test sets the user's money to "99.9" and checks that text_can_gold shows "0.10元". The amount itself is right. What is missing is the label that gives it meaning: the dialog layout needs a TextView that says "距离满100元提现还差" and sits just before the amount. The layout is probably the place to fix this, while the code that computes the amount can stay as it is. I also want the heading and the amount to stay visually grouped, not just both present somewhere in the dialog.

So the test finds text_can_gold, takes its parent as a ViewGroup, and reads child 0 as the heading. That checks both the wording and where the heading sits without needing an id of its own. The assertion joins heading and amount with a space and compares the result to the full sentence, which catches label typos as well as a wrong amount. This only works if the heading is a TextView and is the first child of the same container as the amount, so I need to check the layout for that. The existing checks, that cashOutBtn dismisses the dialog and that close still works, stay in place.